On the registration screen, the Mainland China and Taiwan area options appear to carry each other's area codes, so a user who picks one is probably registered under the other. Each option should carry its correct code while the list keeps its current order and images.

The area list in RegisterActivity is built from RegisterArea entries. Each entry takes a position, an area value, a label and two drawables. Mainland China currently has the value 1 and Taiwan has 4, while Hong Kong has 2, Macao 3 and the other region 5. The value is probably what gets sent when the user registers, so those two are swapped relative to what the backend expects. The positions, labels and pictures are right. I keep those as they are and exchange only the values: Mainland China becomes 4 and Taiwan becomes 1. I don't reorder the list, because that would move items on screen. I also don't remap the value at submission time, because that would hide the mistake in a second place.

Anything else that checks these values still needs a look, for example a default selection, a phone-prefix choice or validation keyed on the area. It might have been written against the old numbers. A test should check four things. Picking Taiwan yields 1. Picking Mainland China yields 4. Hong Kong, Macao and the other region keep 2, 3 and 5. The display order is still Mainland, Hong Kong, Macao, Taiwan, other.